The welcome screen's privacy dialog hands its settings work to a helper with an unclear name that lives in an unrelated camera package and is picked by a bare number. The background loader for the web dialog is named just as unclearly. The protocol and privacy links inside the dialog need to open the web dialog, but their callers only hold a plain Context. The AdapterFactory import also has to follow that class to its new package. The goal is readable, correctly placed helpers and working links, with no change in behaviour.

Today `showPrivacyDialog` builds its settings callback with `androidx.camera.camera2.adapter.i_2(binding, 15, dialog, context)`. The `15` appears to choose a behaviour inside a shared helper, and I can't tell from the call what the callback does with cached or fetched settings. I want a dedicated handler for the privacy dialog that takes only the binding, the dialog and the context, so the number goes away. The cached `RxTimerUtil.setting` path and the request to the settings API stay as they are. The runnable that loads the page off the UI thread gets a readable name, `TaskRunnable`. It keeps its current arguments, including the `20`, because I haven't checked what that value selects and I don't want to change it here. I also move the `AdapterFactory` import to the `factory` package. Any other file that imports it from the old package probably needs the same fix.

The link spans in the privacy text are built with only a `Context`, while the existing `showWebDialog` works on the welcome activity and checks `isFinishing`/`isDestroyed`. I'll add a `Context` overload that casts to `WelcomeActivity` and delegates. Kotlin picks the more specific `WelcomeActivity` overload, so the call won't recurse. The cast throws if the overload is reached from any other screen, so the doc comment must say it is only for the welcome privacy dialog. A test should check that the dialog uses cached settings without making a request, falls back to the API when there is no cache, and that tapping each link opens the web dialog with the right title and URL.